Callers of the post request builder can only add form parameters one key/value pair at a time. Login-flow code that already holds a prepared set of parameters has to unpack it by hand. We want the request to accept a whole parameter collection in one call, keeping order and chaining.

Right now PostRequest has only params(String key, String value). That method puts one entry into the internal params map and returns this for chaining. A new HttpParams model class wraps an ordered LinkedHashMap, urlParamsMap, and its put method fills it. So the request needs an overload that takes an HttpParams and copies every entry with putAll. I'd rather do that than make callers loop over the map themselves, because it keeps the fluent style that LoginViewModel already relies on, for example post(...).params(...).timeStamp(true).

Because putAll is used, a key that is already set on the request gets overwritten by the collection's value. Calls made later on the builder still win over earlier ones, the same as with the single-pair method. Whether insertion order survives probably depends on the type of the params field, and that still needs a look. A null HttpParams would throw, and for now that is acceptable. A test should check that every entry reaches the sent request body and that the call returns the same builder.